In EllipsizeTextView, the truncation code builds the shortened text in a variable named only `s`. That name says nothing about what it holds and makes the onDraw logic harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

When the view's layout shows the text runs past the third visible line, the code takes `layout.getLineVisibleEnd(2)` as the cut point. If the text is longer than that, it copies the text up to the cut into a SpannableStringBuilder, appends "...", and calls setText with the result. The builder is called `s`. A reader has to trace the next two lines to learn that it holds the truncated text. I'll rename it to `shortened` and leave everything else alone: the cut index, the `text.length() > lineEndIndex` check, the appended "..." and the setText call.

The same single-letter cleanup is going into the presenter's `ModifyBuddhaOrder m`, which becomes `order`. Nothing about control flow changes, including the existing note that setText inside onDraw re-triggers layout once. The name is local to that block, so no other code needs to change. No new test is needed. Any existing check that long text ends with "..." after three lines should still pass.